The profile counter animation breaks when the largest count goes above 2500. The integer period 2500 / max becomes 0, so the timer cannot be scheduled and the counters never animate. Profiles with large counts should animate and stop like small ones.

Right now the counter animation schedules a CounterTask with period 2500 / maxCount[0]. CounterTickRunnable subtracts that same value from remaining on each tick. Once max exceeds 2500, integer division gives 0. java.util.Timer rejects a non-positive period, so scheduling fails. Even if it did not, remaining would never shrink, and the task would never reach its final update.

I will clamp the period to at least 1 ms with Math.max(1, ...). I apply the same expression in both places, because the tick count ceil(2500 / period) depends on the scheduled period and the subtracted step being equal. I considered capping maxCount instead, but that would change how each counter's value is computed. Clamping only the step leaves the 1 to 2500 range unchanged, so the existing comment examples (25 ms for 100, 833 ms for 3) still hold.

Above 2500 there are fewer ticks than units of max. Whether the displayed values still land exactly on their totals probably needs a look. A test should cover a max above 2500, for example 3000. It should check that scheduling succeeds, that the task ends with every counter at its total, and that max of 2500 still gives a 1 ms period.